UI tests that exercise a logged-in guest have no account of their own to work with. They either share a fixed account, where one test's bookings or profile edits leak into the next, or they go through the registration screens every time. Tests need a quick way to get a fresh, confirmed guest account with known credentials, made the same way the app registers users.

The Phone test helper object can already drive the login screen. It taps through the fields and chkRememberMe, presses btnLogin and moves on with next(). It has no way to create the account being logged in, though. I want a small holder for the credentials a test needs later (username, password, mobile number, email) and a function that registers and confirms a new account. Rather than script the registration screens, I'll send the same commands those screens send, registerUser and then confirmUserRegistration, through APIHelper.sendAPICommand. That keeps setup fast and means it can't break when the screens are rearranged. I should still check that these field names and the date format match what the screens actually send.

Usernames must not collide between tests or runs, so I'll derive a nine-digit number from System.nanoTime and build the username, password, email and an 11-character mobile number starting with 09 from it. sendAPICommand replies through a callback, so a generic api helper will capture the reply and block with the existing waitFor until it arrives. A test should pin down that a new guest can log in with its password and that two calls give different usernames.